The body of the lambda passed to `_listFound.update` in `CheckUrlResultHandler` sits at the same indentation as the enclosing function. This makes it hard to see where the retried block begins and ends. Re-indent it so the structure is obvious, with no change in behaviour.

Right now the handler calls `viewModel._listFound.update { current -> ... }`, and the block does several things. It copies `current`, appends `item`, sorts with `MediaItemSortedByComparator`, then builds `filteredList` by skipping any item whose id starts with the id of an item already kept, and returns `filteredList`. All of that is written at the indentation of the surrounding method, and so is the closing brace. At a glance, the sort and filter look as if they run outside the `update` retry. That matters because `update` may run the lambda more than once when IO threads race.

The fix is purely whitespace. I'm shifting every line inside the lambda, including both comments, one level right so the nesting matches the braces. I'm leaving the logic, the order of operations and the comments' wording exactly as they are. No test is needed beyond the existing ones still passing.